AvatarsCirclesView and the other custom widgets read their layout attributes through `R$styleable` in the `com.brivivel.android.app` package. That is not the resource class the app actually builds, which is `com.brivivel.confl01ki5.R`. The widgets should resolve their styleables against the real generated R so the code compiles and the XML attributes apply.

Right now AvatarsCirclesView imports `com.brivivel.android.app.R$styleable` and passes `R$styleable.AvatarsCirclesView` to `obtainStyledAttributes`. The `$` name is how the JVM names a nested class. Java source refers to it as `R.styleable`, and the generated R for this app lives in `com.brivivel.confl01ki5`. Several sibling widgets already import `com.brivivel.confl01ki5.R` for layouts. So I'll import that R and use `R.styleable.AvatarsCirclesView`. I won't make up an `R` in the `android.app` package, because the build already generates one for the application id.

The same fix goes into FlatButton, BannerImageView, PollResultProgress, BrivivelButton and ProfileSocialButton. Some of those will end up importing `com.brivivel.confl01ki5.R` twice. Javac probably accepts a duplicate single-type import, but removing the extra line would be cleaner. The index-based reads, such as `getDimensionPixelSize(0, …)`, assume the declared attribute order in the styleable. A test should inflate each widget from XML with its custom attributes and check that the values are applied, for example the avatar size.